When a batch upgrade session is refreshed for the same id and no expected device list is given, a device that has already finished can show as active again because the fresh data doesn't say it ended. An ended device should stay ended unless the fresh data also reports it as ended.

Today, when `expected` is empty, `next` is built straight from `flat`, the fresh devices that take part in the batch upgrade. `lastDevices` is ignored on that path. The other branch, which maps over `expected`, already looks up the last entry for the same id and checks `isBatchUpgradeEnded` on it. So the terminal state of a device is kept only when there is an expected list. With no expected list, a refresh can move a device back out of an ended state, most likely because stale or partial fresh data arrives after the device has finished.

I want the empty-expected path to follow the same rule without restructuring the rest of the merge. For each fresh device, when `sameId` holds, I find the matching last device with `matchesUpgradeDevice`. If that last device has ended and the fresh one has not, I keep the last one. In every other case the fresh entry wins, including when both have ended, so newer end details are kept. When `sameId` is false, the fresh list is used as is. A test should cover four cases: with the same id and an ended last entry, a non-ended fresh entry keeps the ended one; an ended fresh entry replaces it; a different id ignores `lastDevices`; and devices with no match pass through unchanged.